In the download screen's confirmation dialog, the window background is set with a bare 0 colour value and a comment has to explain that this means transparent. The intent should be readable from the code itself so future maintainers don't misread or "fix" it.

Right now, in MyDownload, the custom dialog built from newcustom_layout gets its window background from ColorDrawable(0). That works because 0 is a fully transparent ARGB value, so only the layout's own background shows. But the literal hides the meaning, and the two-line comment exists only to decode it. Someone skimming could take 0 for black or for a placeholder. Nothing about behaviour is wrong. This is purely about clarity.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is the named constant for that same zero value, and add the import. I'll also shorten the comment so it states the intent rather than explaining the number. Rendering, cancelability and the Cancel and Okay handlers are unaffected. No test is really needed beyond confirming the dialog still shows with no visible window frame behind the custom layout.